Diary type checks across the app compare `diary.type` against bare numbers: 0 for text, 1 for the customized or blinking photo diary, 2 for voice and 3 for the music story. The meaning of each number is not written down anywhere except in scattered comments. This makes adapters, activities, the table reader and share analytics hard to read. It is also easy to check the wrong number or drift out of sync. Every check should name the diary kind it means, with no change in behaviour.

Right now the detail adapter's getView branches on `diary.type == 1`, `2` and `3` to decide whether to size the thumbnail, show the voice bar or fill the music card, and `musicRL` is shown only for type 3. The delayed runnable that walks `viewHolders` checks type 2 again before it shows the voice bar. The same bare numbers are repeated in the diary list adapter. There they must match between getItemViewType and getView, or a recycled view gets the wrong holder. They also appear in the table cursor reader, the details activity, the story browser activities and the share analytics. Only scattered comments in these say what 1, 2 or 3 means.

I want named constants on DiaryInfo, such as a musical, vocal, customized and text type, and every comparison and assignment should use them. This is better than an enum: `type` is a plain int that is stored in the database and serialized through intents. A pure rename of the literal keeps the stored values and the behaviour exactly as they are. The constants must keep the current values, with text 0, customized 1, vocal 2 and musical 3, otherwise existing rows would be misread. The details activity also writes 0 to mark a deleted entry, and that should use the text constant. While I'm in the list adapter, the photo check `photo.type == 1` means video, so I'll use the Photo class's named video type for it. I should check that it also equals 1.

There is no logic change, so a test only needs to pin the constant values to 0 through 3. It should also confirm that a type 3 diary still gets the music view type, and that a type 2 diary still shows the voice bar only when `voices` is non-empty.